The delivery-and-returns provider for the no-dropship screen declares the wrong fragment type. It names ProductDeliveryAndReturnsFragment, but the fragment in the productdeliveryandreturnsnodropship package is DeliveryReturnsFragment. Both get() and the static provideDeliveryReturns should hand out that no-dropship fragment, so the provider agrees with what the module method returns and with the screen binding. The class comment should say this plainly, because another delivery-returns fragment also exists.

DeliveryReturnsProvider calls module.provideProductDeliveryReturnsScreen with fragmentProvider.get() and passes the result through checkNotNullFromProvides. The static provideDeliveryReturns does the same with a supplied FragmentInjectionModule and Fragment. Both declare ProductDeliveryAndReturnsFragment as the return type and import it from the no-dropship package. The fragment there is DeliveryReturnsFragment, so the declared type no longer matches. provideProductDeliveryReturnsScreen probably returns that type already, so this provider won't compile or will type the binding wrongly. The PreferencesProvider and FileBackedServiceFactory are being fixed at the same time because their factory calls named the wrong module methods, so the providers seem to have drifted from their modules.

The fix is to point the import and both return types at DeliveryReturnsFragment in the no-dropship package and keep the call to provideProductDeliveryReturnsScreen as it is. The risk is the name itself: a DeliveryReturnsFragment also exists for the product page. I must import the no-dropship one, and the comment must say which one this is and that ScreenBindingsModule maps it to its DeliveryReturnsView. Renaming the module method is out of scope. I still need to check ScreenBindingsModule and any other code that uses ProductDeliveryAndReturnsFragment or ProductDeliveryAndReturnsView. A test should confirm that both the instance and static paths return the no-dropship fragment, and that each get() reads fragmentProvider again.